Tapping a category on the new categories screen should open it in the app, but the app's navigation adapter and the platform's categories module disagree about the navigation callback and the category data it carries. Align them so a selected category reaches the app's screen callbacks with the right id, parent id, name and tree.

Today CategoryNavigationAdapter implements CategoriesNavigator by taking a CategoryNavigation and passing categoryId, parentCategoryId, categoryName and the tree, in that order, to ScreenCallbacks.shareContent. The platform side does not match this. CategoryPathResolverImpl builds CategoryNavigation with id, name, parentId and path, and PoqCategoriesView sends navigation events to goToProductList, not openCategory. I want one navigation model with the field names the adapter already reads. That is CategoryNavigationDTO with categoryId, parentCategoryId, categoryName and categoryTree. The navigator interface should expose openCategory taking it, and the view should call that. In the adapter only the import and the parameter type change. That is simpler than rewriting the adapter around the old field names, and it keeps the documented positional order intact.

The resolver interface also stops being internal, probably so code outside the module can use it. I still need to check the other implementers and callers of the old type and of goToProductList. For an unknown id, the resolver keeps the id and leaves name, parent id and tree empty. The adapter just passes those through. A test should pin the adapter's argument order, since shareContent takes them positionally and swapping two strings would compile silently.